When the initial download runs and the server names no default calendar, the app makes the first calendar in the server's list the default, even when that calendar has no color. Calendars without a color are never stored locally, so the default ends up pointing at a calendar that doesn't exist on the device. The default should instead be the first calendar that is actually stored, so new events land in a real, visible calendar.

In DBInitializer, the loop over the downloaded calendars inserts a calendar through CalendarContract.insertCalendar only when its color is not HTColor.NULL. The default-calendar check sits apart from that guard. It fires whenever AppData.getDefaultCalendar is empty, so the very first calendar in the result wins even if it was skipped. The existing comment says this outright: skipped calendars can still become the default. That is the bug. The stored default is an identifier for which no local row exists.

The smallest fix is to require a non-null color in the default check as well. Then the default is set only from a calendar that was just inserted, and the comment gets reworded to match. Folding both actions under one `if` would also work, but keeping the two conditions visible is just as clear. Edge cases: if every calendar lacks a color, no default gets set, which seems better than setting a dangling one. If the preferences already supply a default, nothing changes, because the empty check still gates it.

The test in SyncTest should stub the preferences endpoint to return no default and the calendar endpoint to return a colorless "c0" first and a colored "c1" second. It should run DBInitializer.start and assert that the default is "c1". The interceptor must be cleared in a finally block so other tests aren't affected.